The notification archive screen no longer builds because the article model class in app.model is now called Article, while this fragment still refers to the old ArticleModel name. I want it compiling against the current model again, with the archive's unsave behaviour unchanged.

The fragment imports app.model.ArticleModel, which no longer resolves. Sibling screens, the repository and the diff callback handle this by importing Article under the alias ArticleModel. I'll do the same here rather than renaming every use. That keeps the fix small and consistent with those files, and leaves the fragment body readable as it is. In onResume, definedList and extraList are typed as lists of ArticleModel. They are probably passed as the CV and tag lists when an article is built for the unsave result. The repository now builds those as ArrayList<CvListData> and ArrayList<TagsList>, so I'll retype them to match. I still need to check how they are actually used.

The "archieveUnsave" listener logic stays as it is. An "update" value of "Y", in any letter case, removes a row, and a missing value removes nothing. A test should check that the fragment compiles. It should also check that "Y" and "y" each remove exactly one row, and that an absent value changes nothing.